The leaderboard fragment, like several other screens (kudos recipient picker, prompt dialog, lottery-won activity), refers to the translation library's entry point as `e_2` and to coroutine dispatchers as `z0.b()` and `z0.c()`. These names are unclear, so a reader cannot tell which thread work runs on or which helper sets localized text. I want these call sites to use the library's readable public names and the standard coroutine dispatchers, with no change in behaviour. Then the code can be reviewed and maintained without guessing what each call does.

Today the fragment sets localized text through `e_2.setText` in two places: `updateDistanceLabel` for the distance unit header and `setToolbarTitle` for the toolbar. It passes `CoroutineScope(z0.b())` and `CoroutineScope(z0.c())` into the profile and leaderboard loaders, and it starts `centerOnCurrentItem` with `GlobalScope.launch(z0.b())`. Going by usage, `z0.b()` is probably the IO dispatcher for background work. `z0.c()` is probably Main, because it sits in the slot where the outer loader passes `lifecycleScope`. Nothing in the names says so, and that ambiguity is the whole problem.

I'll switch the import to `com.sydalio.android.Sydalio` and call `Sydalio.setText` with the same arguments. For coroutines I'll import `kotlinx.coroutines.Dispatchers` in place of `z0` and use `Dispatchers.IO` and `Dispatchers.Main` directly. I'll keep the existing `CoroutineScope(...)` construction rather than restructuring the loaders to share `lifecycleScope`. Reworking scopes would change cancellation behaviour, and the goal here is a readable, behaviour-neutral rename. For the same reason I won't touch `GlobalScope` in `centerOnCurrentItem`. Only its dispatcher name changes.

The main risk is mapping the dispatchers the wrong way round. If `b`/`c` were swapped, loading would move onto the main thread or UI callbacks onto IO. I'll confirm the mapping against the dispatcher definitions before committing to it. `CoroutineScope` is already imported in this file, so only the dispatcher import changes. The other screens that use `e_2` and `z0` need the same treatment for consistency. Some of them build scopes with `j0.a(...)`, which is probably the `CoroutineScope` factory function and becomes `CoroutineScope(...)` with the matching import. The rest of the project still needs a search for leftover uses of these names.

A test should check that the distance label and toolbar title still receive the localized text through `Sydalio.setText`. It should also check that the profile result callback still runs on the main thread while repository calls run off it, so a swapped dispatcher shows up as a failure rather than a silent threading bug.